The mod cannot be loaded on a dedicated server. During initialization it registers inventory models for each of its items and blocks through the client-side Minecraft renderer. A dedicated server has none of those client classes, so init fails and the server never starts with the mod installed. The fix should let the mod initialize on a dedicated server as it does on a client: every item, block, recipe and smelting entry still registered, and models still hooked up on the client as they are today. Server operators need this to run the mod at all.

Right now the init handler in Ivercraft interleaves three kinds of work for every item and block: GameRegistry registration, recipe or smelting setup, and a call that reaches into Minecraft.func_71410_x(), takes its item renderer and model mesher, and binds metadata 0 to a ModelResourceLocation such as "ivercraft:salt" with variant "inventory". The first two kinds are common code that both sides need. The third touches net.minecraft.client classes directly, and on a dedicated server those classes do not exist. So the server fails as soon as init runs the first model call, which is the one for salt, and nothing after it gets registered.

The cause is that the model binding is unconditional. The FMLInitializationEvent already tells us which side we are on through getSide(). The fix I want is to read event.getSide().isClient() once into a local boolean at the top of init and guard each model-mesher call with it. Everything else keeps running on both sides in the same order: registerItem and registerBlock, the addRecipe and addShapelessRecipe calls, the RemoveWorkbenchRecipe calls, addSmelting, and the grass seed entry. The client path does exactly what it did before.

The code also points to a tidier option: a SidedProxy with a client proxy that holds all the model registration, or a single client-only method that loops over the registered items afterward. That is the more idiomatic Forge layout and would make a later move to ModelLoader easier. But it adds new classes and a proxy annotation, and it separates each model call from the item it belongs to, which makes the ordering harder to follow. Some items are created and bound to a model before they are registered, for example breadDough and slakedLime. A guard on each line keeps the change small and easy to review, and leaves each item's setup readable in one place. I do not need to confirm that Item.func_150898_a is common code, not client code, because it is evaluated inside the guarded statement only when the guard is true. Either way it is skipped on the server.

One subtlety is that guarding the call is only half the story. The JVM verifier or a class load could still try to resolve Minecraft and ModelResourceLocation when the Ivercraft class itself loads. Since the references sit inside method bodies and are only resolved lazily when executed, a runtime guard should be enough. Still, this is exactly what a test has to prove rather than assume. The imports are compile-time only and do not trigger loading.

The test should pin down two things. First, the existing check that every registered item and block has its "ivercraft:name#inventory" model must still pass when the client is simulated. Second, loading Ivercraft through a class loader that refuses anything under net.minecraft.client must succeed. I plan to build a URLClassLoader over the mod's code source with a null parent, throw ClassNotFoundException for client package names, and invoke the test Launcher's load method reflectively on the Ivercraft class from that loader. That harness probably has to report a server side for the event in that case. Whether Launcher does this is something I still need to check or adjust.

Beyond this file, the test support code needs a look. The Launcher and any stubbed FMLInitializationEvent or Side types must let getSide() answer correctly for both the client path and the server path. I should also scan the item and block classes themselves for client-only references, because the server loader would fail on those too.